Opening a screen whose arguments carry no segment type breaks when the screen arguments are built or their lazy state is first read. A missing segment type should simply leave the segment and the lazy segment state empty, so such screens still open.

Right now `ScreenArguments` passes `segmentType` straight into `findSegmentByType` whenever a screen was resolved. It also builds `lazyState` by handing the whole object to `LazySegmentInitializer.initialize(this)`, which probably reads `screen` and `segmentType` off it and assumes both are present. Since `segmentType` can be null, both paths need a guard. I'll wrap the lookup in `segmentType?.let`, so `segment` stays null when either the screen or the type is missing. For the lazy state I'll use `runIfNonNull(screen, segmentType, InitialLoaderPatternFunction)`, which produces a value only when both exist. I prefer this to adding null checks inside the initializer: the function gets explicit non-null inputs rather than a half-built object, and the computation stays deferred until first access.

Readers of `lazyState` probably need a look to be sure they handle a null value. A test should build the arguments from a bundle with no segment type and assert that `segment` is null and that reading the lazy value returns null without throwing. It should also check that a null screen gives null for both. With both values present, the lazy value should match what the loader-pattern function returns.